The home screen's lead-on points have no tests. Nothing checks that each trending banner opens the feature it advertises, that the Diwali banner passes its category, that the spin-to-win strip opens scratch-and-win, or that the exit sheet's help button is labelled "Help". The ward question is also unchecked: it should appear for a business with no ward and stop appearing once a ward is saved. These paths are easy to break without anyone noticing, and a wrong banner target or a ward prompt that keeps coming back would reach users. The home tests should pin all of this down.

The home tests so far follow one pattern. They start the fake backend with `AppHost.start()`, log in through `MainActivityTest.logIn`, build `MainActivity`, and let queued work run with `AppHost.run`. Then they locate the active feed fragment. `Home` sits in `R.id.ltContainer`, and the feed fragment sits inside Home's child fragment manager under the same id. I want two more tests on that pattern: one for the banners, the spin strip and the exit sheet, and one for the ward prompt.

For the banners, I go through the feed view to the `ViewPager2` at `R.id.pagerTrending` and take its first child, which is the inner `RecyclerView`. The choreographer is paused, so I don't rely on the pager laying out its pages. For each position I call `createViewHolder` and `bindViewHolder` on the adapter directly, click the item view, and read the next started activity from the shadow. I expect seven destinations in a fixed order: create-image, social media package, marketplace web, refer-and-earn, bonanza offer, free gift voucher, and ready templates. I also assert that the adapter's item count equals that length, so an added or dropped banner fails the test loudly instead of being skipped. The first banner is the Diwali one, and it must carry `catId` "5". I clear the started-activity queue before the loop so that whatever `MainActivity` started during setup doesn't get read as a banner's target.

After the banners, I click `R.id.relSpinToWin` and expect `ScratchWinActivity`. Then I call `onBackPressed()` to raise the exit sheet and check the text of `R.id.btnGetHelp` on the latest dialog. The lines I have only tell me the button exists. Whether its label is already "Help" still needs a look; either way this assertion fixes it. These checks need imports for `TextView`, `ViewPager2` and the destination activities.

The ward test uses a different phone number so it starts from a business with no ward, and probably so it doesn't share backend state with the first test. After home loads, the latest dialog should read "Ward" in `R.id.txtDescription`. Clicking `btnYes` should start `SelectWardActivity`, and I build that activity from the intent it was given. Its `rvWard` list needs an explicit measure and layout before `findViewHolderForAdapterPosition(0)` returns anything. I pick that row, press `btnSave`, let the request run, and assert the activity is finishing. That shows the save went through and the screen closed itself.

The important edge case is the second launch. `ShadowDialog.getLatestDialog()` keeps returning the earlier ward sheet unless I clear it. So I call `ShadowDialog.reset()` before building a fresh `MainActivity`, and then `assertNull` on the latest dialog. That needs the static import of `assertNull`. The assertion means "no ward sheet", but it is broader than that: any dialog on that launch will fail it. I accept that, since a new login-time dialog should be noticed anyway.

I considered scrolling the real pager instead of binding holders by hand. With `ShadowChoreographer` paused, off-screen pages may never be created, and that would make the test depend on layout timing rather than on where each banner leads. Binding directly through the adapter checks the click handlers themselves, and the item-count assertion keeps the test tied to the banner list.